The Firestore profile models still build their entity dates with the in-house `time` types (`Moment`, `DateTime`, `TimeZoneId`). The app should use ThreeTenBP for this instead, so date handling is on one shared library. Converted dates must stay the same as they are today.

Today `LearnedLessonModel.toEntity` makes the `OnboardingStep` date by reading the stored epoch-second `date` with `Moment.ofEpochSecond`. It places that in `TimeZoneId.systemDefault()` through `DateTime.ofInstant`. The sibling models (`LearnedTextModel`, `LearnedUnitModel`, `BookModel`, `PdfBookModel`) do the same thing, and the two book models go through `ofEpochMilli` with fractional seconds. I am moving all of them to `org.threeten.bp.Instant`, `ZonedDateTime` and `ZoneId`. The method names line up one to one, so the conversion logic and the `date!!` non-null assertion stay as they are. A wrapper layer would only keep the old types alive.

The entity constructors, such as `OnboardingStep`, probably need their `date` type changed to `ZonedDateTime` as well. Any consumers of those entities and the ThreeTenBP setup need a look. A test should check that a known epoch second maps to the same instant in the system zone. It should also pin the millisecond truncation in the book models.